When a new community search is started, or when a search returns nothing usable, the results list keeps showing the old entries even though they are no longer valid. Stale results should be cleared right away, so the list always matches the current search.

In getCommunityByName I clear `list` before firing the query, but I don't tell the adapter. The adapter is only notified inside the callback, and only when the parsed CommunityPage has non-null communities and content. If the parse yields null, or the content is missing, the backing list is empty but the view still renders the previous results. That is an inconsistent adapter state, and a RecyclerView or ListView may complain about it. Even on success, the old rows stay visible for the whole time the request is in flight.

The fix is to notify the adapter right after `list.clear()`. That way the old rows disappear as soon as the progress hint appears. In the callback I move the notify call out of the null-check block, so it runs whether or not anything was added. I don't want to restructure this with a separate "clear adapter" method, because two notify calls are enough. I should still check whether the failure path of CommunityUtils.CommunityCallback also touches the list. A test should start a search that returns results, then run a second search whose response is empty or can't be parsed. It should check that the adapter ends up empty and that the "未搜索到匹配结果" no-data view is showing.